The ScriptBridge methods put2, get2 and invoke3 have unclear numbered names. invoke3 is declared never to return null, but a call may not produce a value. The bridge should have clear names and honest nullability. It should also distinguish updating an existing variable from defining a new one, so callers state which they mean.

Today put2 returns a boolean outcome, get2 is nullable, and invoke3 is marked @NotNull. The numbered suffixes say nothing about the methods. The @NotNull on invoke3 is probably a promise implementations can't keep, since invoking a script call may legitimately yield nothing. I'll rename the methods to put, get and invoke, and mark invoke @Nullable. I won't just rename put2 and keep one catch-all setter. The boolean result only means something if put updates an existing variable and reports whether it found one. So I'm adding a separate putVar that defines a variable.

Every caller then has to choose. In MKV, storing 界面, seeding 源 and copying item data into a fresh TaskData all define variables, so they move to putVar. With the update-only put they would fail quietly. TaskData, as the implementer, needs matching methods, and other users of get2 and invoke3 need a look. Tests should pin down four things: put on a missing key returns false and creates nothing; putVar creates the variable; get on an unknown key returns null; and callers of invoke handle null.